Several composables in ComposeHelpers2 still size their modifiers through the project's own SizeModifiers.fillMaxWidth helper. Other files are moving to the standard Compose layout library for this, so the same "fill the full width" behaviour currently reaches Compose through different code paths. The goal is for this file to call the library's fill-max-width function directly wherever it fills width. The affected places include the primary and secondary buttons, the full-width text, the social and non-social button branches, and the wrapped static modifier. Rendering and sizing must stay exactly as they are now.

ComposeHelpers2 builds several full-width modifiers through SizeModifiers.fillMaxWidth(modifier, 1.0f). This happens in a few places. The fill modifier goes to the primary button. The secondary button, styled ButtonStyle.Secondary, gets its own full-width modifier. The text call wraps ModifierObject.INSTANCE, and there are buttonModifier in the social-kind branch and primaryModifier after it. There is also staticModifier, which feeds the fill into SizeModifiers.wrapContent(..., 2). Every call passes a fraction of 1.0f. Other files are making the same switch. They replace SizeModifiers.fillWidth, Colors.fillWidth and SizeModifiers.fillMaxWidth with androidx.compose.foundation.layout.SizeKt.fillMaxWidth, and one of them also moves Colors.fillHeight over to SizeKt.fillMaxHeight. So the project helper is probably a thin pass-through to the library function, and it is being retired in favour of the direct call.

My approach is to import SizeKt and change only the receiver class at each fill-width call site. The arguments, modifier chain and surrounding flag arithmetic stay untouched. The button flag shifts (normalizedFlags >> 6, the >> 9 mask combination, and the >> 12 and >> 15 shifts described in comments) depend on argument order, not on which fill function produced the modifier, so they need no edits. I leave SizeModifiers.height and SizeModifiers.wrapContent alone. The other files show no library replacement for those helpers, and mixing helpers inside one expression is acceptable as long as each returns a Modifier. I could rewrite the whole sizing chain in one go, but that widens the change without knowing whether the remaining helpers map one-to-one onto library calls.

Before switching, I still need to confirm that SizeModifiers.fillMaxWidth really forwards to SizeKt.fillMaxWidth with the same fraction semantics, and does not, for example, add a default or an extra modifier. Otherwise the layout could shift quietly. I also need to check the type of the first argument. ModifierObject.INSTANCE, obj and paddedModifier must be usable as androidx.compose.ui.Modifier for the library call. Obj is already passed where a Modifier is expected, which suggests it is fine. Once every caller across the project has moved, the old helper may become unused and could be deleted, but other call sites still need a look first.

For testing, a screenshot or layout test of these cards should pin down that the primary and secondary buttons still span the full width. It should also check that the text still fills its row and that the static wrapped element keeps the same measured bounds as before. A compile check confirms the new import resolves.